RatioAdapter, the list of aspect ratios with an icon each, does not extend the real RecyclerView types. It names RecyclerView.e_2 and RecyclerView.a0, which are unclear and do not match the androidx API. The adapter should use the standard RecyclerView adapter and view holder base classes so it builds and reads like ordinary RecyclerView code.

RatioAdapter declares itself as RecyclerView.e_2<RatioAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.a0. Neither name is part of androidx RecyclerView, so the class will probably fail to compile against the library, and a reader can't tell what the parents are meant to be. The fix is to use RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. The generic parameter and the onCreateViewHolder body that inflates R.layout.item_ratio stay as they are. I'm keeping it a plain rename of the supertypes rather than moving RatioAdapter onto MyRecylceAdapterBase like some other adapters, because that would change its structure for no reason.

FontAdapter, SelectMusicAdapter and MyAlbumVideoAdapter have the same two odd supertypes and need the same rename, and ColorPickerAdapter's ViewHolder also extends RecyclerView.a0. Any other file that still uses these names needs a look too. Afterwards, a compile check should pass. A simple test should create the adapter with a few ratios and confirm that onCreateViewHolder returns a holder whose txtSize, image and mainLin views are bound.